The current-evaluation list adapter is out of step with the shared pieces it builds on. The base adapter's context field, the time-formatting helper in AccountMasker, and the entry point for opening another user's home screen now have different names, so the adapter no longer builds. It needs to follow the new names and keep behaving exactly as before: same row layout, same time text, same avatar loading, same click target.

Today CurrentEvaluationAdapter reaches the inherited `mContext` field in three places: inflating `item_current_evaluation`, the Glide avatar load behind the `mContext != null` guard, and the avatar click that calls `OtherUserHomeActivity.show`. It also formats `createTime` through `AccountMasker.formatFriendlyTime`. The base adapter and helpers are being renamed under it, so every one of these references breaks. The fix is to use the inherited `context` field, `OtherUserHomeActivity.start`, and `AccountMasker.formatTime`, the same way AllEvaluationAdapter, SearchGoodsAdapter and FollowFansAdapter are being brought in line.

The time helper needs care. In MessageAdapter the old `formatTime` call becomes `toFriendlyTime`, so the AccountMasker names have shifted and are not simply aliases. I need to check that the helper now called `formatTime` produces what `formatFriendlyTime` produced before, so the evaluation rows keep the same text. Adding a local shim or keeping the old name would only delay the mismatch, so I follow the new API directly. The null-context guard stays as it is, and so does its quirk that a recycled row keeps its old avatar. A test should check that the time string for a known `createTime` matches the earlier output, and that tapping the avatar still opens the home screen for that row's `userId`.